The fragment binding classes for the rewards screens (reward list, rewards, reward details, rewards history, and others) look up their views through a small project-local helper, and they do it inconsistently: some call one method of it and cast the result, others call a different generic method. I want all of them to use the standard AndroidX view binding lookup, the same one generated bindings use, so the screens no longer depend on that local helper and behave the same way. Binding must still find the same views and report the same first missing id.

In the fragment_reward_list binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder.findView(rootView, id)`, casts the result to the field's type (MaterialButton, ChipGroup, MaterialDivider, ConstraintLayout, RecyclerView, MaterialToolbar, MaterialTextView and so on), and breaks out as soon as one lookup returns null. The `id` left behind is then used to report which view is missing. The sibling bindings follow the same pattern. The reward details binding, however, calls `ViewFinder.findChildViewById` without casts, so two different entry points into the same helper are in use.

The real need is to stop routing these lookups through `unnamed.ViewFinder` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine that standard bindings use, so it is maintained upstream and it means the same thing in every binding class. After this, each of these files imports `ViewBindings` and no longer imports `ViewFinder`. `ErrorLogger` and the rest of the imports stay.

I'm swapping only the call and leaving everything else in place: the order of the ids, the null checks, the `break missingId` flow, and the explicit casts. `findChildViewById` is generic and infers its return type, so the casts in this file are redundant but harmless. Dropping them would be tidier, like the details binding. But keeping them keeps this step a pure call replacement and makes it easy to review across many files. I'm also not wrapping `ViewBindings` in a new local helper, because that would just rebuild the indirection I'm trying to remove.

The edge case I need to check is what `ViewFinder.findView` actually did. `ViewBindings.findChildViewById` only searches the children of `rootView`. If `rootView` is a ViewGroup it calls `findViewById` on each child, and it does not match the root's own id. If the old helper also matched the root itself, and any id in this list, such as `header_constraint`, belongs to the root element of the layout, `bind` would now break out on that id and fail. I'll look at the root element of each affected layout to confirm none of these ids sits on it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since view binding is in use, but the build file still needs a look.

Beyond the four bindings I've been through, the other binding classes that use `ViewFinder` need the same treatment so the helper ends up with no callers. Once it has none, removing it can be a separate decision. I'll search the project for remaining references to both `findView` and `findChildViewById` on `ViewFinder`. Nothing outside the binding classes should need to change, because the public fields and the `bind`/`inflate` signatures stay the same.

For tests, an instrumented test per binding should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root from which one view has been removed and check that the failure names that view's id. That pins down both that the lookup still reaches nested views and that the first-missing-id ordering is preserved.